Several test classes each drive the me-tab login by hand. They type the phone and password into the login fields and then click the login button. When the login form changes, every copy has to be fixed. Tests that need a logged-in user should share one way of logging in on the me tab.

In LndianaFragmentTest, the helper builds the main activity with home(), clicks the me tab, and waits until btn_me_login is shown. It then casts et_user_name and et_user_password to EditText, fills in the phone and "123456", clicks login, and waits for a non-empty user sid. LndianaRecordsFragmentTest repeats the same field-filling steps almost word for word. I'll keep the shared login step in MeFragmentTest as login(main, phone, password) and call it from both places. MeFragmentTest is the test for the screen that owns those fields, so it is the natural home.

Here I keep home(), the tab click and the wait for the button. Only the field-filling and the click move, so the EditText import goes. The wait on UserPrefs getUserSid stays in the caller, so MeFragmentTest.login probably does not wait for the sid itself; I still need to check that. A test should confirm that the sid becomes non-empty after the shared login, as it did before.